The generated message class VxAudio$FentelinMap does not compile against the project's real protobuf runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, and it uses an entity ref-or-builder type from a package that other message classes no longer use. It should resolve these against the standard protobuf library and the shared entity-ref interface that sibling message classes use.

Right now the file imports ByteString, MessageLiteOrBuilder and Parser from a `protobuf` package rather than `com.google.protobuf`, which is where GeneratedMessageLite and the rest of the runtime live. The nested LevelOrBuilder interface also extends the fully qualified `protobuf.MessageLiteOrBuilder`. The levelRefs accessors, getLevelRefsOrBuilderList and getLevelRefsOrBuilder, return `Entity$RefOrBuilder` imported from an `entity` package. Sibling message classes that expose Entity$Ref-based or-builder accessors are moving to `model.EntityRefOrBuilder`. So this class is the odd one out, and its or-builder types would not line up with theirs.

I'm fixing this the narrow way. The protobuf imports and the LevelOrBuilder supertype go to `com.google.protobuf`, and the or-builder return types become `model.EntityRefOrBuilder`. The other option would be to keep a second ref-or-builder interface around and bridge the two, but that only spreads the split further. The accessors still return `levelRefs_` directly, so the elements of that list, which are `Entity$Ref`, must implement `model.EntityRefOrBuilder` for this to compile. That probably needs a check on Entity$Ref itself. I'll also search for any remaining imports from the bare `protobuf` or `entity` packages in other generated classes. The test that matters is that this class compiles and that getLevelRefsOrBuilder(i) returns the same element as getLevelRefs(i).